When a ride is booked from the home screen, the trip gets written into the local repository twice. The presenter saves it after the booking call succeeds, and the server's "nb" push saves it again. The trip should be stored once, from the push, and it should still pick up later status changes such as the server accepting the booking.

At present BookingPresenterImpl calls repository.saveTrip(booked) in the success branch of the booking request, just before it calls v.showTripOption. The server also pushes the new booking as "nb", and BookingSocket probably saves that as well. So the same trip gets written from two places. The snapshot in the presenter's response can also race with, or overwrite, what the push delivers. I want one writer. The push is the better choice because it carries the server's own view of the trip and later status updates come through the same path. So I drop the direct save and leave a comment pointing at the "nb" push.

The home booking test already checks the server-side booking JSON. It should also check the client side. I'll read the presenter's private repository field by reflection and wait until getTrip(bookId) is non-null, which means the push stored the trip. Then I'll advance the booking to "accepted" on the server and wait for getTrip(bookId).getStatus() to become Book.CONFIRM. The waits use await because the push arrives asynchronously.